PurchaseConsumerResultCode.getEntries() returns a type with an unclear name, ka0, from the unrelated dorsavan.ads package. Callers need to get the standard Kotlin enum entries list instead, as the other purchase enums are moving to, so all enums expose one consistent type.

Right now PurchaseConsumerResultCode builds $ENTRIES once through pe4.b(values()) and stores it as a ka0. It is unclear what ka0 and pe4 are, and they come from a package outside purchases. The Javadoc promises that getEntries returns the same object on every call, and that has to stay true. Many sibling enums are being moved to kotlin.enums.EnumEntries at the same time, among them StoreType, ProductType, PurchaseErrorType and ExternalStore. Several of them use other helper names, such as CollectionWrappers.enumEntries or EnumEntriesFactory.create. So I am aligning this enum with them instead of keeping a separate wrapper.

The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and change the field type and the getEntries return type to EnumEntries. That changes the public signature, so every caller that expects ka0 probably needs a look. A test should check three things: getEntries returns the identical instance across calls, it holds every constant in declaration order, and its type is EnumEntries.